When a worker scans a laundry bag, the locker holding that bag's order should open. The path from scanning a bag code to opening its locker needs coverage on the app's real repository against the stub server. That covers the scan use case and the scan screen's ViewModel. A short code such as "1007" should resolve like its padded form. An unknown bag should fail with the message "未找到该洗衣袋".

I want the scan-to-open flow tested end to end through the app's own StaffRepositoryImpl wired to appApi(), and not through a fake. That way the bag lookup, the open-locker call and the status change on the stub server all run. A worker has to be logged in first. I log W001 in through the API and put auth_token and refresh_token into appPrefs in a @Before, so the repository's requests carry a token. I stop the stub server after each test. To check the effect, I read orderStatus for the order id from server.records("orders"). After a successful open I expect 4.

For the use case, I call ScanAndOpenLockerUseCase with "00001008". The Result should be successful, and its success flag should be true, with the message as the assertion text so any failure is readable. Order 1008 should then be at status 4. A bag code that doesn't exist, "99999999", has to come back as a failed Result whose exception message is "未找到该洗衣袋". That is the same text the existing UI test awaits. For ScanViewModel, I feed onBarcodeScanned the short code "1007". I wait on the main looper until openLockerResult is set, then assert success and status 4 for order 1007. This pins down that the ViewModel pads short codes before resolving them. That padding, and how the use case turns a failed lookup into a Result failure, still need checking in the production code.